On another user's home page, scrolling past the header should swap the title bars: the white title bar appears, the transparent one hides, and the add-friend button disappears. Scrolling back to the top should restore the original bar and the button. Nothing checks this today, so a regression in the header's scroll handling could ship unnoticed. We want test coverage that pins the behaviour down.

The existing test for opening someone else's page checks the initial state: the disturb-mode control, the report button text, and the video container are visible, and add_friends is visible. Nothing exercises what happens when the user scrolls. The activity probably listens to the ScrollView with id scroll and toggles title_white_layout, title_layout and add_friends once the offset passes some header height. That logic sits in the activity, and I would still need to check the exact threshold there. The test scrolls to 61dp, converted with the display density, so it depends on the cutoff being at or below that value.

I'm writing a new Robolectric-style test in the same class. It uses the existing open helper and the server fixtures: sign in, add a second user, open that user's page. It then calls scrollTo on the ScrollView directly. After the scroll it asserts that the white bar is VISIBLE, the plain bar is INVISIBLE (not GONE), and add_friends is GONE. After scrolling back to 0 it asserts that the plain bar and add_friends are visible again. Calling scrollTo should trigger the scroll-change callback synchronously, and that needs to hold for the assertions to work. The test needs a ScrollView import.